The post-listing code in MainActivity still uses meaningless local names: numbered names like mi2, intent2, json2, e2 and e3, which suggest earlier copies that no longer exist. This makes the menu-font loop, the home navigation handler and the JSON post parser harder to read than they should be. The favorites screen's parser has the same problem with names like recipeArray and applicationRecuItem. I want descriptive, consistent names across both parsers so the two read alike and the next person can follow them quickly. Behaviour must not change at all.

In MainActivity, several locals carry numbered names. In the menu setup loop, each top-level entry is mi2, and its submenu items and then mi2 itself get passed to applyFontToMenuItem. In the drawer's R.id.home case, intent2 restarts MainActivity with the NEW_TASK and CLEAR_TASK flags. In the response parser, json2 is the JSONArray being walked by the while loop over i. There is an inner catch named e2 that falls back to a placeholder image URL and adds an empty string to featuringImages. The outer catch, e3, prints the stack trace. None of the numbers mean anything, and they hint at siblings that are not there.

This is a rename only. I'll use item for the menu entry, homeIntent for the intent, and postArray for the parsed array. Both catch parameters become e. That works because the outer catch is a separate block, not an enclosing scope of the inner one. The inner catch sits inside the outer try body, so e in the inner catch doesn't clash with the outer parameter, which only exists in the outer catch block. I'm keeping dm and post as they are, since they already read well. I considered extracting the long chained cast for the featured image into separate steps, like FavoritesActivity does. That would be a structural change, though, so I'm leaving it. The existing comment already notes that any parse failure skips the remaining posts and the adapter setup. That behaviour stays as is.

FavoritesActivity's parseJSON needs the same treatment so the two parsers match. recipeArray becomes postArray, recipe becomes post, applicationRecuItem becomes dm, and applicationRecuList becomes favoritePosts. In that file I need to check that every later use of the list, for example where it is handed to the adapter, is renamed too. Otherwise the build breaks. The string literals, the log tags, the Arabic suffix that gets stripped and the fallback image URL all stay exactly as they are.

No behaviour changes, so a compile plus the existing behaviour is the real check. Still, a parser test is worth having. It would feed a small JSON array where one post has no _embedded featured media. It should confirm that featuringImages gets an empty entry for that post, that the image URL falls back to the placeholder, and that the other posts parse normally. In the favorites parser, the test should confirm that only posts whose ids are in the stored favorites list end up in the result.